Looking up a modality's layout-protocol preference node currently depends on the per-modality preferences object knowing about layout protocols. That lookup should come from the layout-protocol side instead, so modality preferences only expose their base node. Magnification-helper behaviour should stay the same.

Right now QuarterMagnificationHelper.getModalityPreferences asks RoamingPreferenceManager for the modality's preferences and then calls getLayoutProtocolNode on that object. That ties the general modality preference class to a layout-protocol detail. The aim is to move the responsibility for locating the layout-protocol child node out of it. I'll give LayoutProtocolPreferences a static getLayoutProtocolNode that takes the modality's own node, which is exposed as getModalityNode. The helper then passes that node in. I prefer this to keeping a thin forwarding method on the modality preferences, because forwarding would leave the dependency in place.

Other callers of getLayoutProtocolNode on the modality preferences class probably exist. They need the same switch before that method can go, and I still need to find them. Since the helper's result should not change, a test should show that for a given modality the node returned matches what the old path produced. It should also show that repeated calls yield the same node rather than creating a new child each time.